The observer that handles a successful admin or boss role change in the person-selection screen is hard to read. Its captured role field has an unclear name, it copies that field into a meaningless local, and it finishes the screen with a bare -1 result code. Clean this up so the intent is obvious, keeping the behaviour exactly the same.

Today SetAdminRoleObserver stores the role in a field called val$role and the constructor takes it as an unnamed int i. onComplete hides the progress dialog and copies the field into a local i. It shows set_admin_success for role 0 and set_boss_success for role 2, and other roles get no toast. It then refreshes org admin info from the network, calls setResult(-1) and finishes. The -1 is Activity.RESULT_OK, but a reader has to know that. The odd field name and the redundant local also make the branches harder to follow than they should be.

I'm renaming the field and the constructor parameter to role, comparing this.role directly, and using android.app.Activity.RESULT_OK. I'm also fixing the comment that mentions "result -1". I'm not turning the role numbers into named constants here, because their meaning lives elsewhere and probably needs a separate look. The same kind of cleanup applies to sibling classes such as RemindRoomAdminConfirmListener's val$userVo, and any callers of the constructor still compile unchanged. A test should pin down the toast for roles 0 and 2, no toast for other roles, the admin info refresh, and a RESULT_OK finish.